Our fragments are full of calls like `StringUtils.isEmpty((CharSequence) someString)`. The casts do nothing, since a `String` is already a `CharSequence`, but they clutter the code, trip IDE and lint "redundant cast" warnings, and make each emptiness check harder to read. This affects the game screen, order detail, comment posting, wallet and fan count screens, and others. Please remove this noise everywhere the pattern appears. What is shown to users must not change: the same fields are shown or hidden, the same fallbacks ("***", "---", 无) are used, and the same messages are sent or dropped.

In the game fragment, every emptiness check goes through `StringUtils.isEmpty` with an explicit `(CharSequence)` cast. The checked values include the outgoing `entity.getMessage()`, the incoming `roomId`, `msgInfo` and `price` fields read from the socket JSON object, the `getPetName()` results behind the "***" fallback, `isPrepared`, and several `String.valueOf(round)` values. Each of these is already a `String`. Assuming no other overload gets picked, the cast only widens a reference that would be widened anyway. It changes nothing at runtime, and a `null` stays `null` with or without it.

The reason to act is readability and warning noise, not a fault. The same habit appears in the order detail, comment posting, integral and fan fragments, and probably in other files too. So I want to sweep the whole pattern at once rather than fix one screen. The goal is to leave no `(CharSequence)` cast in front of `StringUtils.isEmpty` arguments anywhere in the project.

The one thing that could make this more than cosmetic is overload resolution. If `StringUtils` declares both `isEmpty(String)` and `isEmpty(CharSequence)`, dropping the cast would quietly switch the call to the `String` version. That version might treat whitespace or the literal "null" differently. I still need to check the `StringUtils` class the project imports and confirm there is a single `CharSequence` (or equivalent) signature. Only then is this a pure no-op. I'm not adding a wrapper helper or switching to `TextUtils.isEmpty`. Either would touch the import surface and could change null handling, which is exactly what this cleanup must not do.

A few edge cases need care. In the comment posting code, the cast wraps a conditional expression that picks `getAndroidQToPath()` or `getPath()` depending on `Build.VERSION.SDK_INT >= 29`. Both branches are `String`, so the expression can be passed directly once the extra parentheses go. The `String.valueOf(...)` checks on round, pay time, buy action, balance and fan count stay as they are. Reworking what they test is a separate question from removing a cast, and mixing the two would hide any behaviour change inside a mechanical edit. The `roomId.equals(messageRoomId)` guard is also left alone. It only runs when `messageRoomId` is non-empty, and that short-circuit order is kept.

Beyond the files already in hand, I should grep the rest of the project for `isEmpty((CharSequence)` and for the unspaced `(CharSequence)String.valueOf` form. Both spellings appear, for example in the wallet and fan code. The rest of each line stays the same: the Timber logging, the Glide calls with their `RequestBuilder` casts, and the toast texts. Those `RequestBuilder` casts are a separate matter and are out of scope here.

Since the code should behave identically, tests should confirm that nothing changed rather than test new behaviour. I'd want a check that `StringUtils.isEmpty` returns true for `null` and "" and false for a non-empty string when called with a plain `String`. Where practical, I'd also pin the visible fallbacks: an empty price becomes "---", an empty pet name shows "***", an empty remark shows 无, a message with a different non-empty `roomId` is dropped, and one with no `roomId` is still processed. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.